The project time on the block board ignores how long blocks are. It counts only the column where the rightmost block starts, both while editing and when a saved project is loaded. A two-column angle or rotation block at the end therefore gets cut off the rail duration. Leaving edit mode from an alert also does not work, because the play/confirm button ignores the click while that alert's state is still set. A freshly opened board can inherit the same stale state. The duration should run to the end of the last block, and the confirm path should reliably leave edit mode.

Right now countMaxBlockColumn takes floor(block.getX() / board_block_width) for each board block and returns the highest column plus one. The caller multiplies that by 1000 for the rail duration. The loader that rebuilds blocks from saved data does the same kind of thing: t keeps the largest cue, so the last block's period never extends the duration. For one-column blocks this is harmless. A two-column angle or rotation block starting at column 28 should give 30 seconds, but it yields one column less, in both the live board and the reloaded project.

The fix is to measure the last column a block covers, not its first. In countMaxBlockColumn I'll use (getX() + getWidth()) / w - 1. That keeps the method's "highest column plus one" contract, so the caller and the documented examples still hold: one-column blocks at x 0 and 250 with width 100 still give 3, and an empty board still gives 0. In the loader I'll track cue - 1 + period, since cue is 1-based and period is already stored. For a period of 1 that equals the old cue, so existing one-column projects keep their duration. I prefer using the real width and period over special-casing angle and rotation here, because it stays correct if other block types ever get longer. The drag and drop code also computes durations and placement limits, and it probably needs the same end-based rule so the numbers agree.

The second problem is the static editing flag. The open alert sets it, and PlayClickListener ignores clicks while it is set. So the programmatic playConfirmButton.performClick() meant to leave edit mode does nothing. I could loosen the guard in the listener, but that guard protects real user taps while an alert is up. Clearing editing right before the programmatic click is narrower. Because editing is static, a stale true can also survive into a newly created activity, so I'll reset it during setup next to playing = false. Tests then shouldn't need to clear it by hand.

A test should check three things. A two-column angle dropped at column 28 lands there and the time reads 30s. One dropped at column 29 is refused. The play/confirm button is visible after a normal drop. It should also confirm that reloading a saved board with a multi-column block at the end keeps the same duration.